The generated provider classes, such as AppLaunchTrackerFactory, implement and return our own InjectableProvider interface. They should use Dagger's Factory type instead, so these providers fit the standard Dagger contract and any code expecting a Dagger factory accepts them without adapters.

Right now AppLaunchTrackerFactory implements the raw InjectableProvider. Its get() builds a new tracker from contextProvider on every call and returns a plain Object. The static create method, which takes the module plus Context and Scheduler providers, is typed to return InjectableProvider<AppLaunchTracker>. Its doc already warns that the type argument is unchecked, because get is untyped. The same pattern runs through the sibling factories: EventBusFactory, OkHttpClientFactory, WorkHandlerProvider and the rest. So the fix is one consistent swap of the supertype and the create return type to dagger.internal.Factory, with the import added in each file.

I keep the raw implements clause in the classes that have it today. ListenerFactory and OkHttpClientFactory already use a type argument, and they keep it on Factory. Making every class generic would also mean retyping get(), which is a larger change. Any remaining references to InjectableProvider, including its declaration, probably still need a look. A compile check should confirm that each create result can be assigned to a Factory<T>.